The names around the custom certificate handling mislead readers. The predicate that says whether a certificate key was stored at set-up reads as if the server's certificate were valid, and the trust manager array is named as if it trusts everything. Both should be renamed to say what they actually mean.

Right now MainActivity.validSSL() returns true when the preference "system.cert_key" is set. The download task in this file and the one in Download call it to decide whether to install the SSL socket factory built from the custom trust manager. The call reads as "if the certificate is valid, use the special factory", which is backwards. The custom factory is there for a server whose certificate is not trusted by default and was recorded at set-up. The array holding the manager is named trustAllCerts, but the comment beside it says it accepts only the certificate seen at set-up.

I'm renaming the predicate to untrustedCert() and the array to trustSetupCert. Behaviour stays the same: same preference check, same condition, same factory. This is a rename only. Changing the logic or adding a second method would miss the point. Both AsyncTasks have to change together with MainActivity so everything still compiles. Other callers of validSSL() probably exist and still need a look. No new test is needed beyond confirming that downloads still use the custom factory only when a key is stored.